Analytics screen identifiers are split across separate enum types, such as AnalyticsScreen and ScreenType, so the same screen can be reported under different types. The settings screen's page-load event should use the single shared screen/feed type that the rest of the app's analytics uses, keeping reporting consistent.

SettingsFragment currently imports analytics.AnalyticsScreen and passes AnalyticsScreen.USER_SETTINGS to YandexEventHelperKt.sendPageLoadEvent alongside ThemeUtils.getAnalyticsSource(). Elsewhere, for example in DeepLinkRouter, screens are being moved from analytics.ScreenType to app.analytics.FeedType. The new Kotlin helper file, annotated @file:JvmName("YandexEventHelperKt"), imports FeedType and reads a screen's .code. So sendPageLoadEvent probably now takes FeedType, and the old AnalyticsScreen argument would no longer compile.

The fix is small: swap the import and pass FeedType.USER_SETTINGS. The value name is the same, and DeepLinkRouter already uses FeedType.USER_SETTINGS for its settings deep link. I could add an adapter from the old enum, but keeping two parallel types is the problem I'm removing. I still need to check other users of AnalyticsScreen before deleting it. A test should confirm that opening settings sends a page-load event carrying USER_SETTINGS's code, and that the code matches the one the deep-link path sends.